The image upload callback in UploadImageView calls opaque single-letter methods such as `UploadMD5Key.a()`, `uploadManager.a(...)` and `responseInfo.b()/c()/d()`. These are hard to read and out of step with other upload call sites. Readable names are wanted so the failure branches and key generation are clear to maintainers.

Right now the upload path in UploadImageView makes a fresh key through `UploadMD5Key.a()` and uploads with `uploadManager.a(filePath, key, token, callback)`. Inside the callback it branches on `responseInfo.d()`, then `c()`, then `b()`. The comment says the first two branches are retryable failures, but the letters say nothing. CreateGroupActivity already calls `uploadManager.put`. PostInPictorialService and CreateGroupActivity are switching their checks from `b()` to `isOK()`. I'll use the descriptive names here too: `generateKey()`, `put(...)`, `isServerError()`, `isNetworkBroken()`, `isOK()`.

The branch order and bodies stay exactly as they are. Both error branches still show the retry and set `isFailed`, and only the success branch stores `imageName`. This is purely a naming change. The main risk is mapping a letter to the wrong meaning. For example, if `d()` is not really the server-error check, the retry logic would quietly change. I need to check the ResponseInfo and UploadMD5Key definitions before renaming. A test should drive the callback with server-error, network-broken and OK responses. It should confirm retry plus `isFailed` for the first two, and `imageName` being set for the last.